Each score popup that appears after a line is cleared keeps its texture even after the popup removes itself, so textures pile up as play goes on. A finished popup should release its texture, and a test should prove it.

Today the Score actor runs a sequence: it rises, grows, then a final action calls Score.this.remove(). Removing it from the stage does not free the texture it draws, so every popup leaves a managed texture behind. The fix is to dispose the texture in that same final action, right after remove(). That is where the popup's life ends. Relying on some outer owner to clean up would mean tracking popups that already drop themselves. After disposal nothing should draw the actor, because it is off the stage. Whether any other holder still uses the texture needs a look.

For the test, the PlayScreenTest line-clear case can record Texture.getNumManagedTextures() before the taps and assert that the count is the same after the 40 frames. The mocked GL hands out handle 0 for glGenTexture unless told otherwise, and a handle of 0 probably counts as a texture never made. So the mock must return 1 there, or the before and after counts would not show the dispose.